When a patient's delivery address is geocoded for recipe payment, the full address text goes into the geocoder request URL unescaped. Chinese characters, spaces or symbols in it can break the query or give wrong coordinates. The address needs to reach the geocoder intact, so the backend receives correct latitude and longitude.

In RecipePayViewModel the code joins province, city, area and street address from addressBean into one string. It puts that string straight into the query of the geocoder URL, followed by a fixed key parameter. The text is almost always Chinese, and the street part is user input that may hold spaces, '&', '#' or '?'. Raw in a query string, these can be mangled or cut off, or read as extra parameters. The geocoder then gets a wrong or partial address, and the coordinates sent to the backend suffer.

The smallest fix is to percent-encode only the address value with java.net.URLEncoder as UTF-8. The rest of the URL stays as it is, and the full string is still passed to getGeocoderAddress. URLEncoder turns spaces into '+', which query parsing accepts. It still needs a look whether getGeocoderAddress encodes the URL again, since double encoding would break the lookup. A test should check that an address with Chinese text, a space and '&' arrives as one decoded address parameter.